The expiry-month check in the add-card validation is hard to read: it uses a made-up month value, 13, to stand for "not a number." The comment above the CVV mismatch check also wrongly implies CVVs are always present. Both should read clearly without changing how validation behaves.

Today the expiry branch rejects a two-character month with `(month.toIntOrNull() ?: 13) > 12`. It works because a non-numeric month such as "ab" becomes 13 and fails the range test. But a reader has to notice that 13 is a sentinel and not a real bound. I'll state the two failure reasons directly: the month doesn't parse, or the parsed value is over 12. The short-circuit `||` means `month.toInt()` only runs once parsing has succeeded, so it cannot throw. Results stay the same. "ab" and "13" are still refused, "12" is accepted, and "00" still gets through because the check only looks at the upper bound. Months shorter than two characters are caught earlier by the length test.

The `cvvConfirm != cvv` comment says both CVVs are already known to be non-null and at least three characters long. That misses the BIN 981800 path, where the card is added without a CVV and probably reaches the mismatch check with whatever the fields hold. I'll add that case to the comment. Tests should pin the month cases above and check that a BIN 981800 card reaches the mismatch branch.